Calling a method on a uniffi.gemstone service after it has been destroyed, or when its call counter is saturated, does not fail. The call is reported and silently returns null. These misuse cases should fail loudly and consistently across all the generated wrappers, and should no longer depend on the unnamed ErrorReporter.

Today, in GemExplorerService, the call-counter loop that guards the native handle calls ErrorReporter.report and then returns null. It does this when the count is 0, meaning the handle is already freed, and when it is Long.MAX_VALUE, where c + 1 would wrap. The caller therefore gets a null it probably never expects, and a use-after-destroy bug gets hidden. The comment above the check still says the call "yields null", so it needs updating too. Sibling classes handle this inconsistently. Some use report with return null or null as R. Others use ErrorReporter.fail. GemWidgetService reports but keeps going. I will throw IllegalStateException with the same messages in every case. That is the idiomatic Kotlin signal for calling an object in the wrong state, and it removes the import of unnamed.ErrorReporter.

In GemExplorerService the compareAndSet loop stays as it is, so the counter is never incremented when we throw and there is nothing to release. The other wrappers need the same treatment, and I still need to check whether anything else uses ErrorReporter. A test should call a method after destroy() and assert that an IllegalStateException is thrown with the "object has already been destroyed" message.